In the line chart data editing dialog, typing a value that is not a whole number within int range, such as a lone "-" or a number above 2147483647, crashes the app. Such text should be treated like empty text and store 0, so editing never crashes.

Each row's text watcher in the line chart data dialog writes to the list position captured at bind time. In afterTextChanged, empty text stores 0. Otherwise it calls Integer.parseInt on the trimmed text. A lone "-" is an ordinary intermediate state while someone types a negative number, so this path is easy to hit, and an oversized number gets there too. In both cases parseInt throws NumberFormatException, and because that happens inside the watcher, nothing catches it.

A rejection toast, like the one in the Y axis dialog, does not suit this spot. The watcher runs on every keystroke, so a toast would fire mid-typing. Catching the exception and storing 0 matches the empty-text branch and keeps the watcher quiet. I'll update the comment to say non-int text also stores 0. A test should type "-", then "-5", then "99999999999" and check that the stored values are 0, -5 and 0, with no crash.